Several review-mode tests stop before the interesting part of the flow, so regressions can slip through. The splash-ad test never checks that a returning user still reaches the game when the config has no splash ad entry. The network-failure test accepts either the login page or any started screen after one retry, and never covers a second failed call. The online-report test never checks what happens when the server is down. The tests should pin each flow to its real end state: the game starts, failed calls can be retried more than once, and reporting keeps trying.

Today the splash test launches, waits until `AppRun.started() == game` and checks that `adContainer` is empty, and then stops. I want it to go on: open the started screen, delete the `splash` entry from `adConfig` in `commonConfig`, switch to a returning user, launch again and wait for the game. The missing-key case is the real edge. A returning user with no splash ad configured must not get stuck on the splash screen.

The network-failure test removes `commonConfig`, taps agree and checks that the dialog text is `info_login_fail`. It then restores the config, retries, and waits for `currentFragment is LoginFragment || started() != null`. That condition is too loose, because almost any outcome passes it. I'll also remove `lockedDevices` up front, so the first retry hits a second failure. After `AppRun.idle()` I'll expect a dialog again. Then I'll restore `lockedDevices`, set `marketReview` to false so the flow leaves review mode, retry once more and require the game to start. This pins down that each failed call gets its own retry, not just the first one. The `LoginFragment` import is then unused and can go. I still need to check that tapping positive on the same `dialog` reference triggers the second retry. If a new dialog instance is shown instead, I'll have to take the button from the dialog that `AppRun.dialog()` returns.

For online reporting, the test only counts one successful report. I'll save `CommonConfig(onlineReport = true)`, set `server.down` to true, set up another `AppActivity`, and then assert that a live thread named `onlineReport` exists. That shows reporting keeps retrying instead of giving up. It depends on the reporter naming its thread exactly that, which I need to confirm in the app code. The sleep only gives the thread time to start. Related tests elsewhere are probably moving to `AppRun.returningUser()` as well.